The lazy-list item renderers, including InventoryListItem and the order and schedule renderers, still refer to the item-scope type by the name LazyItemScope. The Compose foundation library the project builds against exposes that scope under a different name, so these references break the build. The item renderers need to compile against the library as it is and behave exactly as they do now.

InventoryListItem.invoke receives the lazy item scope as an untyped first argument. It casts that argument to LazyItemScope through an import from androidx.compose.foundation.lazy, then reads the index, the composer as K.q_2 and the changed flags. In the library the project now links against, the scope type in that package is a_2, not LazyItemScope. The import and the cast no longer resolve. The value is only held in a local, and the other renderers only pass it to a null check. The fix is to cast to androidx.compose.foundation.lazy.a_2, written out in full, and drop the old import. Nothing else in invoke changes.

The same rename has to reach every other renderer that casts the item scope. That means OrderUiSingletons, PickingGuideContent3, ScheduleListItemRenderer, OrderItemRenderer and LazyItemContent. Along the way, other stale references come up and need the same treatment. ButtonScope becomes s.j0_2, MessageStateHolder and AppNavigator become K.e0_2, and ComposableLambda becomes S.b_2. A full build, followed by a quick check that the list items still render, should confirm that nothing else still names the old types.